The PKCS7 envelope encryption use case still extends the base use case as a raw type and casts its component to a session context type. It should state the component type it really works with, like the other use cases, so mismatches are caught at compile time.

Today `P7EnvelopEncryptUseCase` extends the raw `MiroVelLiteUseCase`. When it builds the random source, it casts `component` to `CissSessionContext` and calls `randomSource.genRandom(32)`. The base class is being parameterised, and the other use cases declare a third type argument for their component. Examples are `TransportSession` for `WriteFileSecretTask` and `CertOperation` for the PIN signing ones. Left raw, this class gets unchecked warnings, and nothing ties the cast to what the framework actually hands in. I follow the same pattern here: `Object, Object` for the first two parameters, matching the others, since I'm not narrowing parameters or results yet, and `CertTask` as the component type.

The cast changes to `CertTask` so it agrees with the declared type. Inside this method `component` is probably still typed loosely, so the explicit cast likely stays for now. Whether it can be dropped still needs a look. I also need to confirm that `CertTask` exposes `randomSource` with `genRandom`. A test should run the encrypt path with a real `CertTask` component and check that the random key material is produced without a `ClassCastException`.